Several of our Robolectric test classes each carry their own private copies of the same helpers. One drives the area picker: it clicks the header, opens the area list, chooses a row and hands the result back. Another runs the image cropper on a small generated file as if the user picked it. The copies drift apart and make every test class longer than it needs to be. I want one shared copy of each helper that any test class can use. Every test should keep checking exactly what it checks today, including the request code the offers hunt screen uses to open the area list.

Right now the points and events test class has two private static helpers. `pickArea(OffersHuntActivity, int)` clicks `txt_Header` and takes the next started-for-result intent. It asserts the request code is 2000, then starts `AreaList` with that intent and waits for "Dadar" to appear. It then clicks the given row of `listArea` and feeds the area screen's result code and intent back through `receiveResult`. `cropperResult(Intent)` writes a 20×30 PNG named bill.png into the app's cache directory and starts `CropImageActivity` with the crop intent. It answers the cropper's own pick request with that file's URI, asserts `RESULT_OK`, and returns the result intent. The stores test imports `AreaList` and `ListView`, and the accounts test imports `Bitmap`, `Uri` and `FileOutputStream`, so they probably hold near-identical copies of these helpers. That duplication is what I want gone.

The obvious home is `AppTestBase`, which every one of these classes extends. It already holds the shared `start`, `waitUntil`, `waitForText` and `nextStarted` helpers. So I'm moving the area-picking and cropper helpers there as public static methods, along with `waitStarted` and `assertStarted`. I'm also moving the imports they need: `ShadowActivity`, `AreaList`, `ListView`, `CropImageActivity`, `File`, `FileOutputStream`, `Bitmap`, `Uri`. Another option is a separate utility class, but the other helpers already live in the base class and the tests call them unqualified, so keeping them together fits better.

The one design choice is the hard-coded 2000. The private `pickArea` asserted the request code itself. That only holds if every screen that opens `AreaList` uses the same code, and I shouldn't assume the stores screens do. So the shared `pickArea` will take any `Activity`, stop asserting the code, and return the `ShadowActivity.IntentForResult` it picked up. Each caller then checks its own code. In the offers hunt test the two calls become `assertEquals(2000, pickArea(hunt, n).requestCode)`, so the check stays where it is and just moves to the caller. `cropperResult` has no screen-specific assumptions, so it can move as is.

There are edge cases to keep intact. The shared `pickArea` still has to wait for "Dadar" before clicking. Without that wait, the row click could land on an empty list while the area data is still loading. It must also pass the area screen's actual result code back, not assume `RESULT_OK`, so that a cancelled pick behaves the way it does now. The row index still means a position in `listArea` as loaded from the test server's data. In the offers hunt test, row 1 leads to the empty state and row 2 leads to Dadar, so the order of the area data matters and I'm not changing it. For the cropper, the bill.png file name in the cache directory is fine to share, because each test run writes it fresh before using it.

After moving things, the points test no longer needs `Bitmap`, `Uri`, `AreaList`, `CropImageActivity`, `RuntimeEnvironment`, `File` or `FileOutputStream`, so those imports go. I'm also replacing the repeated `getComponent().getClassName()` comparisons in the accounts and stores tests with `assertStarted`, since it's the same kind of cleanup. The stores and accounts tests need their own copies removed and switched to the shared helpers. I still need to check that their versions matched before deleting them.

No new test is needed; the existing suites are the check. The offers hunt test should still prove that the header opens the area list with request code 2000. It should show the empty state after picking row 1, and after picking row 2 it should list "Style Point" and "Denim Town" and set the header to "Dadar". Every test that uses the cropper or the area picker should pass unchanged against the shared helpers.